The check that a reused question-list row keeps its own question after a late-loading image lands is written out twice. One copy sits inline in the study test, and a private copy in the paper test reads "showList" where the study test reads "tempList". Any fix to this timing-sensitive sequence has to be made twice, and the copies can drift. Both suites should share one version.

Today `questionRowReusedBeforeItsImageLoadsKeepsItsQuestion` does the whole sequence itself. It reads the current activity's `tempList` through reflection and puts an `<img>` pointing at `HttpUtil.BASE + "files/k1.png"` into row 0's "sub". It clears `Util.imageCache` and builds row 1 on top of row 0's recycled view. It then waits until the image is cached, sleeps 200 ms, idles, and reads the subject text. `PaperTest.reusedRowAfterImage()` repeats this step for step, except that it reads `showList`.

I will move this sequence into `Host` as `reusedRowAfterImage(String field)`. The field name is a parameter because the two activities keep their rows in differently named fields. Then this test and both paper tests call it, and the private helper goes away. The assertions stay as they are: exact equality with "汇票属于货币证券。" here, and `contains("该投资者买入股票要经过")` in the paper tests. The shared helper must keep the cache clear, the wait, the sleep and the idle in the same order, or the race it guards against stops being exercised.